Only the Life tests reset the static state that screens share between runs, such as the photos picked for a post and the release flag. Every app test should start as a fresh process, so leftover state from one test cannot leak into the next.

Right now the @Before method newProcess in LifeTestBase clears BaseActivity.addImageList, sets ConfirmRelease.isReleasing to false, resets LifeDetail's refresh flag and sets LifeAdapter.selectedPosition to 0. Of these, only the Life-specific resets belong here. The image list and the release flag are shared by screens beyond Life, so their reset moves into a @Before newProcess in AppTestBase. That method also resets ChatSessionCache and wraps okhttp's dispatcher executor so it counts calls still on their way.

The name needs care. If LifeTestBase keeps a method called newProcess, it overrides the base one, and JUnit would run only the subclass version. The base reset, including the call counting, would then be skipped for every Life test. So I rename it to newLifeProcess and keep just the LifeDetail and LifeAdapter resets. JUnit runs the superclass @Before first, and the two BaseActivity and ConfirmRelease imports here can go. A Life test should start with an empty addImageList and isReleasing false even when an earlier test changed them.